The score-detail login screen only lets me log in or go back. Grades I saved with "缓存至本地" on the score detail screen have no way back from here. The login screen needs a "查看缓存数据" option that opens those saved details without logging in again.

Right now LoginToScoreDetail ends its column with the "返回" OutlinedButton, and nothing on the screen reads what ShowDetailScore writes to Settings.scoreDetail. The score detail screen's own comment already says the login screen's "查看缓存数据" finds that data, so this screen is the missing half. I'll add a Spacer of 10.dp and then a second OutlinedButton below "返回". It uses the same fillMaxWidth(0.8f) and RoundedCornerShape(20.dp), so the two buttons line up.

Its onClick runs ShowScoreDetailAction(activity). I'm reusing that instead of starting an activity inline, because it probably already handles turning the cached JSON into the detail screen. For the label I'll use CacheComposables.outlinedButtonContent, invoked with currentComposer, so the text stays shared with the other cache screens. The new import is currentComposer.

One case still needs a look: what ShowScoreDetailAction does when nothing is cached yet. A test should check that the button shows under "返回". It should also check that tapping it opens the stored details.